When I change a pipeline's terminator in the pipeline properties wizard and finish, the open editor does not treat the pipeline as modified. Save stays disabled, so the new terminator is never written to the .pml file, and reopening the pipeline brings back the old one. Changing the terminator through the properties wizard should mark the pipeline as unsaved and let the editor save it, so the choice persists.

The terminator setter in Pipeline stores the new terminator and clears terminatorClass, but it does not set dirty. Other edits probably mark the pipeline dirty through their own paths. The wizard changes the terminator from outside the editor, so the pipeline never counts as unsaved. There is a second gap. TreeEditor's isDirty follows the pipeline, but the workbench only asks again when the editor fires PROP_DIRTY, and nothing fires it after the wizard closes. I plan to set dirty = true inside the setter, so every caller gets this and not only the wizard. Then in TreeEditor.setFocus I will fire PROP_DIRTY, since focus returns to the editor once the wizard dialog closes. A listener on the pipeline would be more precise, but the setFocus route is small and good enough.

On the tests: the existing table-terminator test saves only after an explicit setOutputFile and save, so it never checks the dirty state. I'll trim that test to the display check. I'll add a test that opens EditPipelineWizard on a pipeline that uses ConsoleProxy, selects the other terminator, and calls performFinish. That call may throw because no workbench page exists to bring an editor forward, so the test must tolerate it. The test then asserts isDirty, saves, and reloads the file expecting a TableProxy.